When I tap "Later" on the rating prompt, it never comes back, the same as if I had declined. "Later" should only postpone the prompt, so that it appears again on the next launch. Otherwise users who meant to rate the app later are never asked again.

Right now postponeRating writes "dontshowagain" as true and writes the version "22". It leaves "rating_completed" alone, but onAppLaunch still skips the prompt afterwards. In practice "Later" acts just like declining. The doc comment even describes this as intended, so the comment has to change along with the code. The fix is to write "dontshowagain" as false and keep the version write as it is. I won't remove the key, because an explicit false also overrides any true value left from an earlier press.

Once that change is in, the launch counter decides again. The counter is written before the ratingCount >= 2 check, so from the second counted launch the dialog appears on every launch until rate or decline is pressed. I'll update that comment to match. A test should press "Later", relaunch, and assert that the dialog shows again. It should also check that rate and decline still suppress the prompt.